LookServicePriceActivity$$ViewBinder still finds each of its views through a method on Finder called `b`, a name that says nothing about what it does. The other view binders in the project use, or are moving to, the descriptive required-view lookup, and this binder should match them. It must keep binding the same price lists, text views and the two click targets with unchanged behaviour. This matters because the binders should compile together against one Finder API. It also makes a missing-view failure in this screen easy to trace to its lookup.

Right now `bind` in LookServicePriceActivity$$ViewBinder does the same three steps for every field. It calls `finder.b(source, R.id.…, "field '…'")` to get a view, passes that view with the same id and description to `finder.castView`, and then assigns it to the target with a cast: `ExpendListView` for the three lists and `TextView` for the price, remind, edit and submit views. The two click targets, `img_back` and `main`, are fetched the same way. They are stored on the unbinder as `finishButton` and `mainButton`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The method name and the `castView` calls are already descriptive. Only the lookup still goes through the unclear `b`.

The need comes from consistency across binders. The ServicePriceActivity binders and the WorkOrderDetailStatementOrderFragment binder are being moved to `findRequiredView` and `castView` in place of `b` and `a`. If this file keeps calling `b` while the others are updated, the project's binders end up using two names for one operation. That also leaves the build dependent on `b` staying on Finder.

I could leave a `b` method on Finder that just delegates to `findRequiredView`. That would avoid touching this file, but it keeps the meaningless name alive and hides which lookup is being used. I also won't copy the explicit `(View)` cast that the fragment binder puts on the result. Here the result already goes straight into a `View` variable, so the cast adds nothing. The narrowest fix is to swap the call name at each lookup and keep every argument as it is: `source`, the `R.id` constant, and the field or method description string.

The description strings matter most for edge cases. A required lookup probably reports the description when a view is missing, so "field 'mLvAccessory'" and "method 'onViewClicked'" must stay exactly as they are. The `castView` call after each field lookup stays as well, and the typed assignment still follows it. For the click targets, the order must not change: look up the view, store it on `finishButton` or `mainButton`, then attach the listener. Unbinding probably clears listeners through those references. I am not changing any ids or field types. This binder types `editPriceSubmit` and `edit` as `TextView`, while the ServicePriceActivity binders use `EditText`, and that difference stays as it is.

Besides this file, the other generated binders that still call `b` or `a` on Finder need the same rename. That includes the parts of the shown files beyond the visible hunks, such as the lines that follow the `tl` lookup. I still need to check Finder itself and any remaining callers across the project so that nothing calls the old name. Then I can decide whether `b` can be dropped from Finder.

A test should inflate the LookServicePriceActivity layout and bind it. It should then assert that each of the ten fields is non-null and has its expected type. Clicking `img_back` and `main` should each reach `onViewClicked` exactly once. A layout missing one of these ids should make binding fail, with the matching field or method description in the error. Unbinding should leave the stored click views without listeners.